The navigation picker in the order map view decides whether Baidu Map or Gaode is installed by checking for a data directory on disk. On current Android that directory can't be read by other apps, so installed map apps go undetected and their routes are never offered. Detection needs to reflect what is actually installed.

Today `OpenLocalMapUtil.isInstalled` builds `new File("/data/data/" + packageName)` and calls `exists()`. That avoids needing a Context, but another app's data directory is normally not visible to us. So the check probably reports "not installed" on real devices. It also fails under Robolectric, where no such path exists. The reliable source is the package manager. The class has no caller Context, so I'll use `App.getContext().getPackageManager().getPackageInfo(packageName, 0)`. A hit means installed, and `NameNotFoundException` means not installed. Flags of 0 are enough because I only care whether the package exists. I'll also update the class doc so it stops describing the data-directory check.

A test should register a `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager. It should then tap the navigation icon and choose 百度地图 in the dialog, and assert that the started intent carries the `baidumap` scheme. The existing Tencent `qqmap` path stays as it is.